The activity and fragment lifecycle hooks have garbled names: getLlauycokuytId, initluckyyView and initluckyData. This makes the base classes and every screen hard to read and search. They should carry plain names for layout id, view setup and data setup, with behaviour unchanged.

BaseActivity's onCreate calls the same three hooks in a fixed order: afterLoadView, changeTopBg, setContentView(getLlauycokuytId()), then initluckyyView, then initluckyData. BaseFragment inflates from getLlauycokuytId, calls initluckyyView(root) once per instance, and calls initluckyData from onActivityCreated. Every screen overrides these names, including the agreement web view activity here. The names are unclear, so I am renaming them to getLayoutId, initView and initData.

Because these are overrides, the rename has to land in the base classes and in every subclass together. If a subclass keeps an old name and still has @Override, compilation fails. If it keeps the old name without @Override, its hook silently never runs, so I need to sweep the whole project and check for that. The super calls also have to follow the new names.

Comments that mention the old names get updated as well. While in the login screen, I am also renaming the local loglkyin to loginBean.

The call order stays as it is. A test should confirm each screen still inflates its layout and runs view setup before data setup.